The test helper that taps a view by id on an activity taps whichever view with that id is found first. When hidden tabs or pages hold their own copies of that id, it can tap an invisible copy. Taps by id should hit the view the user actually sees.

Right now MeRun.tap(activity, id) just calls activity.findViewById(id). That returns the first match in the view tree. Screens with several tabs or pages keep each page's views alive, so the same id can exist several times, and the first match may sit on a hidden tab. The tap then goes to a view the user can't see, and the test checks the wrong page. I want a depth-first walk from the window's decor view that returns the first view with that id for which isShown() is true.

If nothing shown carries the id, I fall back to findViewById, so callers that tap views not yet laid out behave as they do now. Nested ViewGroups need recursion. A test with the same id on two tabs, one hidden, should check that the visible copy gets the click. I'll also check that existing callers, such as the gym and training job tests, still pass with this stricter choice of view.